BasePageView is hard to read in a few places because it uses bare literals where Android has named constants. The API-level checks compare against 19. The update-line view is added with layout sizes of -1 and -2. The local root layout variable is called "ll". Readers have to decode these to know what the code means. The goal is for these spots to say what they mean. Behaviour stays exactly the same: the same version gates, the same match-parent width and wrap-content height for the update line, and the same status bar handling.

adjustTitleBarHeight and applyStatusBarTint both gate on Build.VERSION.SDK_INT >= 19. The comment in applyStatusBarTint already explains that 19 means KitKat. The update-line code casts rootView to RelativeLayout under the name ll and calls addView(updateLineView, -1, -2). I want to replace 19 with Build.VERSION_CODES.KITKAT. I want to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. I also want to rename ll to rootLayout. The compiled behaviour is identical, since the constants are compile-time values equal to the literals.

I considered a wider cleanup, such as moving the version check into a helper or removing the empty if branch around updateLineView. That would change structure and go beyond a readability pass. Both version checks keep >=, so devices on exactly API 19 still take the tinted path. ViewGroup is already used in adjustTitleBarHeight, so it is probably imported already, but I should confirm that. The same clean-up fits in neighbouring classes: Intent.ACTION_VIEW in place of the action string, HttpURLConnection.HTTP_OK in place of 200, and Color.TRANSPARENT in place of 0 for the WebView background. Color will need an import in AgreementPage.

No new logic needs a test. A check would confirm that the update line still appears full-width with wrapped height on the root layout. It would also confirm that title bar adjustment and status bar tint still apply on API 19 and above and are skipped below.